In the cesiones filter list, expanding or collapsing a group leaves the highlighted selection pointing at the wrong row whenever the selected item sits below that group. The selection should stay on the same item as rows are inserted or removed above it.

Selection is tracked as a plain position in `itemSelected`. When a group expands, the adapter inserts its children from `copyOfItems` right after `items.indexOf(group)`. When it collapses, it removes the `childCount` rows after the group. The collapse path already resets `itemSelected` to -1 when the selected row is one of the children being hidden. Neither path shifts the index when the selection lies further down. So after either operation the stored position refers to whatever row now occupies that slot.

I'm fixing this by adjusting the index in place rather than storing a reference to the selected item. That keeps the rest of the adapter, which probably reads `itemSelected` as a position, unchanged. On expand, I take the group's index before inserting. If the selection is past that index, I add `group.getChildCount()`. On collapse, after the existing reset, I subtract the child count if the selection is beyond the last child, meaning past group index plus child count. -1 never matches either condition, and the group row itself is left alone. The code comment notes that expanding an already-expanded group duplicates children. That case would also shift the selection, consistently with the inserted rows. A test should select a row below a group, expand and collapse it, and check that the same item stays selected. It should also check that selecting a child and then collapsing clears the selection.